The rating prompt can appear on the wrong screen. If the user opens another screen while the prompt's delay is running, then leaves it and comes back, the prompt is aimed at the screen that was created last. That screen may already be gone. The prompt should appear on whichever screen is in front when the delay ends.

PromptScheduler listens to activity lifecycle callbacks and shows the chosen prompt in dismiss(). Its doc comment says the prompt goes to "the last created activity," so the stored activity probably only updates when an activity is created. onActivityResumed checks showFirstEligible() but leaves the stored activity unchanged. Say MainActivity pauses, LearningActivity is created and then destroyed, and MainActivity resumes. The scheduler still holds LearningActivity and would try to show the dialog on a destroyed window. The fix is to record the activity in onActivityResumed before showFirstEligible() runs, so the target is whatever is in front. I'll update the doc comment to "last resumed." I won't try to clear the reference on destroy, because the resumed activity is the one that matters here.

In RatingPromptTest, the existing pause case already resumes main and checks that the dialog shows afterwards. A new test should set the launch count to 4 and rate-us-clicked to false, pause main, and run a LearningActivity all the way through destroy. Then it resumes main, idles 3 seconds, and asserts the dialog is showing.